The cart row view decides how to show a cart item by comparing its type against a bare 1001, and the same magic numbers for cart types, editing steps and fragment ids are scattered across the fragments. These values should come from one shared, named definition, so the code stays readable and the places that use them cannot drift apart.

In ShoppingCartItemView, each cart is wrapped in a VirtualShoppingCart, and the type is checked against the literal 1001. Photo types with prints get the first print's photo. Other types get an icon chosen by file count. PhotoFrag sets that same 1001 when it builds a photo cart, so the writer and the reader only agree by coincidence of typed digits. I'm moving the project over to a shared MyConsts class, with names like PHOTO_TYPE, DOCUMENT_TYPE, the step values and the fragment ids. In this view that means importing MyConsts and comparing against MyConsts.PHOTO_TYPE. I'm not adding a local constant here, because a local copy would just be another place to drift.

Behaviour must not change. PHOTO_TYPE has to equal 1001, or photo rows would fall into the icon branch. A test should render a type-1001 cart and a type-100 cart and check that the photo path and the icon path are chosen the same way as before.